Highlights and flashbacks push notifications are silently ignored when the JSON payload puts an ordinary space (or a newline) next to the colon after "collectionSourceType", as in `"collectionSourceType": "highlights..."`. Today only tab characters are tolerated there, so pretty-printed or differently serialized payloads are rejected as unparseable and the user never sees the notification. The parser should accept any whitespace around that colon for both highlights and flashbacks payloads.

The policy decides whether it can handle a payload by running a regex against the raw string. For highlights it requires both the `highlightsEnabled` and `highlightsNotificationEnabled` flags, and for flashbacks `isFlashBackEnabled()`. Both patterns surround the colon with `[\t]*`, so they tolerate only tabs. The current comment even says that a space there fails the match, which is presumably not what anyone wants. A payload serialized with `": "` (the common JSON style) or spread across lines falls through both checks, logs "This class cannot parse the payload." and returns false.

The smallest fix is to swap `[\t]*` for `\s*` on both sides of the colon in both patterns, so spaces, tabs, newlines and carriage returns all pass. I'd rather do that than parse the JSON here, because this is only a cheap pre-check and the real parsing happens later. I'll keep the value pattern `highlights[/a-zA-Z_-]*` / `flashbacks[/a-zA-Z_-]*` unchanged, and I'll rewrite the comments so they no longer describe the tab-only rule. Tests should cover a space, a newline and no whitespace at all around the colon for each type. They should also check that the feature flags still gate acceptance, and that a value like "other" is still rejected. The flashbacks log line mislabels its value as `highlightsEnabled`. That is worth a look but is separate from this change.